The socket transport tests include one case, about a peer message arriving while the event socket is down, that reaches into SocketService's private static socket fields by reflection, nulls the event socket and pumps the main Looper by hand until an acknowledgement shows up. It is tied to private field names and to one scheduling detail, so it breaks on harmless refactors. I want that case gone, with the reconnect that `sendOnEventSocket` and its message-socket counterpart schedule on a closed socket going back to the calling thread's Looper. The rest of the socket tests should keep passing unchanged.

Today the two send helpers in SocketService return false when the socket is not open. They also build a Handler on `Looper.getMainLooper()` to run the reconnect 2 s later. The Javadoc justifies that by saying the callers include the socket threads. The test `peerMessageWhileTheEventSocketIsDownIsStoredAndAcknowledgedOnReconnect` relies on exactly that. It takes the `eventSocket` field through the `socketField` reflection helper and sets it to null. It sends a peer message on the message socket, then calls `idleFor(100, TimeUnit.MILLISECONDS)` on the shadow main Looper inside `TestBackend.waitFor` until `FORWARD_MESSAGE_ACKNOWLEDGEMENT_EVENT` appears. It also has to close the lost client itself. That ties it to a private field name, to the static layout of the service and to which Looper the retry lands on.

I am taking the test out rather than rewriting it. Any version that forces the event socket down while the message socket stays open needs the same reflective access, because the service offers no other way in. Once it goes, `socketField`, the `Field` import and the `TimeUnit` import are unused and go too. In the service, both Handler constructions drop the explicit Looper and bind to the current thread's. The `Looper` import becomes unused, and the Javadoc should say "this thread's Looper". The Handler constructor that takes only a callback needs a Looper on the calling thread. So the callers of both helpers that run on socket threads still need a look before this is settled. I probably also want to check that nothing else in the tests touches those static fields.

The remaining tests cover the normal paths: connecting, sending from the chat screen, and acknowledgement and seen events reaching the peer. They should pass as they are, with no main Looper pumping added. The reconnect-after-drop case loses its coverage. If it comes back, it should go through an observable entry point on the service rather than private fields.